In the Grenade class, the field that drives the bounce behaviour is called grenadeBonus. The name suggests a score or reward, but the field actually holds the number that the grenade's speed is divided by on each floor contact. Anyone reading the collision code has to work this out from the arithmetic, and the comment describing the bounce rule repeats the misleading name. I want the field named for what it does, with the comment matching. Bounce behaviour, speeds and landing must stay exactly as they are.

Right now grenadeBonus starts at 0 in the factory setup. On each floor contact in the horizontal-collision branch it goes up by 2 while it is below 4. Then it divides Constants.GRENADE_VERTICLE_SPEED to give the new speed.y, and it divides the current speed.x, so horizontal speed shrinks cumulatively. Once it reaches 4, the else branch takes over and the grenade settles at floorLevelY. The same logic is written twice: once for normal contact, where GBottomY lies between objUpY and objBottomY, and once for the high-speed case, where nextFrameSpeedY exceeds objCollision.height. The value is plainly a divisor and also acts as a bounce-stage counter, and nothing about it is a bonus. That mismatch is the whole problem.

I'll rename it bounceDivisor. It names the arithmetic role directly. A name like bounceCount would be wrong, because the value steps by 2 rather than 1 and is used as a divisor, not as a tally. I also considered pulling the duplicated bounce block into a helper, but that changes structure, and this task is meant to be a pure rename. The two branches also do the speed.x and speed.y assignments in opposite order. That order doesn't matter, since neither reads the other, but I'll leave it alone. The rename has to cover the declaration, the initialisation in the setup code, every use in both collision branches, and the explanatory comment. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss.

There is no behaviour change to test beyond confirming it still compiles. If a test exists or gets written, it should pin down the bounce sequence. The first contact sets vertical speed to a half of GRENADE_VERTICLE_SPEED and the second to a quarter. Horizontal speed is divided by 2 and then by 4. The third contact lands the grenade at floorLevelY.